Every screen that reads a value from the view model's params map has to cast it to String by hand, as the periods label here does. The params should be typed as strings so values can be read directly, with no casts and no runtime ClassCastException risk. The behaviour users see stays the same.

Right now `onDataLoadFinish` reads `viewModel.getParams().get("periods")` twice. It first casts the value to `CharSequence` for `StringUtils.isEmpty`, then casts it to `(String)` for `setPeriods`. That second cast only exists because the params map hands back untyped values. If anything other than a string were ever stored under that key, this would fail at runtime and not at compile time. The same pattern repeats in many fragments, models and view models that read `lotteryTypeId`, `color`, `title`, `id` and similar keys. So the fix belongs at the type of the params map: it should probably become string-valued in the base view model and model. Patching individual call sites would leave the problem in place.

Once `getParams()` yields Strings, I drop the `(String)` cast here. I can leave the `(CharSequence)` cast, since a String is a CharSequence and it still compiles. Behaviour is unchanged: a null or empty "periods" still shows "100", and otherwise the stored value is shown. Every other caller that casts params values needs the same cleanup. Any code that puts non-string values into the params map still needs a look, because it will stop compiling. A test should check that the label shows "100" when "periods" is missing or empty, and shows the given value when it is set.